The WeChat callback activity doesn't build cleanly against the libraries the project now uses. It calls logging, event posting and the network client through short, unclear names (`f.c(...)`, `c.a().d(...)`, `NetworkClient.Companion.getInstance()`) that don't match those libraries' public API or the shape the network client now has. The rest of the app already uses the readable calls. This activity should do the same while keeping its behaviour: log the response, post share, logout and login events, and send the sign-in request. WeChat login and share results must keep reaching the screens that listen for them.

Today, when WeChat hands a response to `WXEntryActivity`, it logs the type and error code with `f.c(...)` from the logger package. It then branches on `resp.errCode` and on the response type. Type 0 is a share, and it builds a `shareSuccess` event with tips such as "分享成功", "分享被拒绝", "分享取消" or "分享失败". Type 1 is a login: a successful login goes on to the sign-in request, and a rejected, cancelled or failed one shows a toast and posts a `LogoutEvent`. All of this posting goes through `c.a().d(...)` from the eventbus package. After sign-in, the code posts `OauthLoginEvent(1,1)` on success, or `OauthLoginEvent(2, data, 1)` for code 40001.

The trouble is the names. `f` and `c` are unclear, and they are not the entry points the logger and EventBus libraries publish. The sign-in request is sent through `NetworkClient.Companion.getInstance()`. The Kotlin callers that are changing alongside this one reach the client as `NetworkClient.getEngine()`, which suggests the client is now an object exposing an engine rather than a class with a companion instance. So this Java call site probably no longer compiles either.

My plan is to use the published API directly. Logging becomes `Logger.d`, every post becomes `EventBus.getDefault().post(...)`, and the request goes through `NetworkClient.INSTANCE.getEngine().post(...)`, which is the Java spelling of what the Kotlin files call. I could wrap these behind a small project helper. But the other fragments are making the same move to `Logger` and `EventBus.getDefault()`, so staying consistent with them is simpler than inventing a layer only this file would use. The events themselves, their arguments, the toasts and the branch structure all stay as they are. Only the way they are dispatched changes.

One thing needs care: the bus identity. Subscribers such as `MainFragment` receive events from whatever bus they register with. Moving every poster and every subscriber to `EventBus.getDefault()` keeps them on the same bus. I still need to check that the registrations in files I haven't touched also use the default bus, otherwise share and login results would stop arriving. On the network side, the Kotlin callers treat `getEngine()` as nullable and use `?.`, but the Java call here dereferences it directly. That needs a look, so I should confirm the engine is always set up before WeChat can call back into this activity. `Logger.d` is the debug level. I'm choosing it for these diagnostic messages without assuming anything about the level the old call used.

Beyond this file, the same renaming runs through the other screens. `ScanFragment` switches to `QRCodeView.Delegate`, `PictureSelector`, `QMUIStatusBarHelper` and the readable top bar methods. `MainFragment` replaces the status bar call and the logger, and `ButterFlyFragment` replaces the status bar call. More files follow the same pattern. Any remaining use of the short names elsewhere would keep the build broken, so a project-wide search for those imports is worthwhile.

A test should pin down the events this activity emits. For type 0, each error branch should post exactly one share event with the matching tips and type 0. For type 1, the rejected, cancelled and default branches should post a `LogoutEvent` and show their toast. After sign-in, a successful code should store account id and token and post `OauthLoginEvent(1,1)`. Code 40001 should post `OauthLoginEvent(2, data, 1)`. Any other server code should post no login event. Subscribing on `EventBus.getDefault()` in the test is what confirms the listeners and the poster share one bus.